The film carousel and the other components still talk to an in-house event bus type, `EventBus`, with its `Subscribe` annotation. The app is moving to Otto's `Bus` for publish/subscribe. Until every injection point uses Otto, events posted on one bus never reach subscribers registered on the other.

FilmCarouselComponent gets its bus through an injected field, `mBus`, typed as the `unnamed.EventBus` class. It probably marks its handlers with `unnamed.Subscribe`. Other classes are being moved at the same time to Otto's `Bus` and `com.squareup.otto.Subscribe`, among them LoginStateController, FilterPresenterImpl, TrackingServiceImpl and FilmListAdapter. So this fragment has to move too. Otherwise it would either need a separate binding or quietly receive from a different bus instance than everyone else. Otto finds handlers by its own `@Subscribe` annotation, so changing only the field type is not enough. The import swap matters just as much, or the handlers will never be called.

I'm keeping the change to a type-and-import swap. I'm not wrapping or adapting the old bus, so the handler bodies stay as they are. Still to check: the injector must bind `com.squareup.otto.Bus`, probably as a single shared instance. Every register/unregister call here also needs to stay balanced across the fragment's lifecycle, because Otto rejects double registration and unregistering something that isn't registered. A test should post an event the carousel handles and assert that the handler runs, and it should check that the fragment unregisters cleanly when destroyed.